The app-config fetch mishandles server replies. A valid JSON body with no "error" field is treated like a parse failure. A body that isn't JSON at all falls through to Gson parsing. Missing splash-switch objects can crash the key loop. Malformed replies should surface as a network error, and absent fields should be tolerated.

Right now AppConfigPresenter calls getString("error"). That throws JSONException whenever the field is absent, which is the normal success case. The catch block only prints the stack trace and falls through to Gson. So one catch covers two cases: "no error field", which is fine, and "body isn't JSON", which is broken. Switching to optString makes a missing field return an empty string, so TextUtils.isEmpty skips the error branch. The catch then means only unparseable JSON, and there I report AppConstants.NETWORK_ERROR_MSG through view.onEdit and return instead of parsing garbage. LoginPresenter and ConfigLoader have the same getString pattern on error_description and get the same treatment.

In the splash-switch loop, jsonObject is left null when its parse fails, and the code then calls jsonObject.keys(). I skip that entry with continue rather than abort the whole loop, so the other entries still apply. A test should check three replies: a valid body with no error field reaches parsing, a non-JSON body yields the network error message, and a malformed kaiping entry doesn't crash.